Index-range failures in this node's character-offset lookup throw ArgumentOutOfRangeException2. Other collections and text classes in the codebase are moving to ArgumentOutOfRangeException3. Callers that catch one exception type for out-of-range errors should see that same type here too.

Right now getCharOffset rejects any index below zero or at or past length() by throwing a bare ArgumentOutOfRangeException2. Otherwise it returns charOffsets[index], or -1 when no codes have been assigned. Related classes are being moved to ArgumentOutOfRangeException3, including TextBuilder2, StringWriter, the FO TextNode, TextParagraph, PdfActionCollection and RadioButtonField. TextParagraph even catches ArgumentOutOfRangeException3 around FontResolver.findFont, so a leftover ArgumentOutOfRangeException2 would slip past handlers like that one. The fix is to swap the import and the throw site and leave the bounds logic alone. I'm not going to rework how the exception types relate to each other.

It is probably worth grepping this file for any other ArgumentOutOfRangeException2 use before dropping the import. A test should call getCharOffset with -1 and with length(), and expect ArgumentOutOfRangeException3 both times. A valid index should still return -1 when charOffsets is null.